The restartable Content wrapper in package o stores its first argument and its composer under types whose names say nothing about their roles. The first argument is held as LazySaveableStateHolderKtLazySaveableStateHolderProvider2, although it is really the Compose Modifier passed to Content. The composer is cast to invokeUv8p0NA. This makes the class hard to read and hard to check against the Compose runtime contract. The field, the constructor parameter and the composer cast should use the real Compose types, Modifier and Composer. The sibling restart wrappers that capture the same argument need the same update.

Today TranslateInfoRepositoryImplsetTranslateInfo1 captures every argument of one Content call so the call can run again with a new composer. Its provider field and the matching constructor parameter are typed LazySaveableStateHolderKtLazySaveableStateHolderProvider2. In invoke, the first argument is cast to invokeUv8p0NA and named composer, and the comment says the cast throws unless obj is that type. The second argument is ignored. The code then forces the changed flags with changed | 1 and shifts the stability bit pairs before the restarted call.

The trouble is that these two types hide what the values really are. The field is named provider, but it is the Modifier passed to Content. The other arguments are also probably Compose types whose names are unclear. The object handed in through invoke is the Compose Composer, as the variable name and the restart pattern suggest. Keeping the unclear types makes the class hard to follow, and it pushes the same confusion onto every caller.

I will import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I will retype the field, the constructor parameter and the local copy in invoke as Modifier, and cast obj to Composer. I will update the comment so it names Composer. I am keeping the field name provider so the change stays small, even though a name like modifier would read better. Renaming it would touch no constructor call site, since arguments are passed by position. The remaining unclear types, such as FontFamilyResolverImplresolveresult1 and the long ViewCompositionStrategy name, stay as they are. The flag arithmetic is left untouched.

This only holds if the other files move in step. RepositoryUtilsKtwithIoContext1, RepositoryUtilsKtwithIoContext2 and BeyondBoundsAction capture the same argument and cast the same composer, so they take the same change. Every place that builds this wrapper must pass a Modifier, and whatever Content function it calls back into must accept a Modifier and a Composer. That still needs a check across the project. A test should restart the wrapper with a real Composer and check that the same Modifier and the forced flags reach Content. It should also check that passing any non-null object other than a Composer still throws ClassCastException.